The join-team test clicks the team row as soon as the city label reads 杭州市, before the team list has been shown. It then checks the checkout name against the backend record. It should wait until "西湖跑团" is on screen and confirm that this displayed title is what checkout receives.

Right now the test in TeamTest waits only for "当前城市：杭州市", then calls tapTeam and compares the checkout intent's "name" extra with team["name"] from the backend state. The city label tells me nothing about whether the team list has loaded, so tapTeam may run against a list that isn't populated yet. The name check also only proves the intent matches the backend map. It never shows that the user saw that title on the row they tapped.

I'll add a waitFor on shown(a, "西湖跑团") before tapping, and compare the intent's name with that literal. That ties what is shown to what checkout gets. The type, price, user_id and ref_id checks stay as they are. The literal assumes the team set up earlier in this test is called 西湖跑团, so I still need to check that setup.